The price-detail bottom sheet and many other screens convert dp to pixels through an oddly named utility, `y0_2.b`, whose meaning is unclear from the call site. The conversions should go through the library's readable size helper so the intent is obvious, without changing any sizes.

In TrainChangeOrderPriceDetailBottomSheetView, the RecyclerView gets a MaxHeightLayoutManager whose cap comes from `y0_2.b(300f)`. From how it is used everywhere (layout height limits, divider spacing, sticky header heights), `b` probably turns a dp float into a pixel Int. But the name says nothing, so a reader has to guess. blankj's utilcode already provides `SizeUtils.dp2px`, which says exactly what it does and returns an Int. I call it with the same 300f so the sheet's maximum height should not change.

This should not be a fix for one file. The same call appears in the order-fee sheet, the hotel expense pop, the 12306 user dialog, the max-height layout managers' defaults, the sticky decorations and the divider helpers. I swap each one and drop the `y0_2` import. The other unclear utilcode imports next to them (`z0_2`, `u0_2` and others) stay as they are, because what they do is separate work. A quick check that the sheet's list still stops at the same pixel height on a known density is enough to confirm behaviour is unchanged.